After an interstitial is closed or fails, its listener stays registered with Appodeal. A later interstitial shown elsewhere then fires the old screen's "done" callback, so that screen continues a second time. A failed show also leaves the caller waiting forever. Each ad's outcome should reach only its own caller, exactly once.

AdManager registers anonymous Appodeal callbacks. For interstitials, onInterstitialClosed and onInterstitialFailedToLoad call callback.onDone(), but nothing unregisters the listener. Appodeal keeps it as the global interstitial callback, so the next interstitial shown from anywhere calls the stale onDone again. onInterstitialShowFailed is empty, so a show failure never calls back and the flow stalls. The native path has the same leftover-listener issue: after the ad view is added to the container, the listener stays live and can add more views on a later load.

The fix is to clear the listener once it has given its answer. I call Appodeal.setInterstitialCallbacks(null) in the closed, failed-to-load and show-failed handlers, and make show-failed call onDone as well. I call Appodeal.setNativeCallbacks(null) after the native view is added. I don't track a "done" flag per callback, because unregistering also lets the listener be garbage-collected. The test should show an interstitial, close it, then cache and show another one. The old done counter must not move.